The friend requests screen's fragment code is hard to read and partly redundant. In onCreateView, noResults and tvEmpty are looked up twice, and view lookups carry casts they no longer need. The refresh handler and the result-parsing loop use leftover names such as APIInput4, asyncTask4, mItemTitleList and a temporary mUser that starts out null. Please tidy this fragment so that each view is bound once and the names say what they hold. Behaviour must not change: the same request on refresh, and the same list rows and users built from the response.

The fragment inflates friend_requests_activity and binds its views in onCreateView. noResults and tvEmpty are assigned from findViewById twice: once with the other views, and again right after the swipe layout is fetched. The second pair does nothing useful, because it rebinds the same ids on the same inflated view. tv_selection, mRecyclerView, pb and mSwipeRefreshLayout are each wrapped in an explicit cast to TextView, RecyclerView, ProgressBar or SwipeRefreshLayout. noResults and tvEmpty already get by without a cast, so the generic findViewById is clearly available. That means the casts are noise. I'll drop them and delete the duplicate lookups, keeping the first binding of each view, which comes before anything uses them.

In the refresh listener the locals are called APIInput4 and asyncTask4. The suffix probably tracks some count of similar calls, but nothing in this handler explains it. I'll rename them to APIInput and asyncTask. They are scoped to onRefresh, so nothing elsewhere can collide with them. The URL, the myValue payload, the jwt, the false flag, the "POST" method and the taskResult callback all stay exactly as they are.

The parsing loop in the result handler is where the naming hurts most. Each JSON object becomes a Friends through gson, but the variable is called mItemTitleList. It is neither a member nor a list, and it holds a single friend request. I'll call it request. mUser is declared as null at the top of each pass, set near the end to the request's getUserFrom(), and then added to mUsersArrayList. That is a roundabout way to do one thing, so I'll add request.getUserFrom() straight to the list and remove the temporary. Nothing between the declaration and the assignment reads mUser, so this cannot change behaviour. The order of appends into nameArrayList, messagesArrayList, photoArrayList, genderArrayList, timeArrayList and mUsersArrayList stays the same. The fixed "New friend request" caption and the "Request Button Here" placeholder stay as they are, along with the comment about them and about mOnlineList. Changing those is a separate matter.

Edge cases are mostly about making sure nothing moves. getUserFrom() was already called several times per entry, and the final append now calls it too rather than going through a saved reference. It is a plain getter on a gson-built object, so I expect it to return the same instance each time. It is worth a quick look at Friends to confirm it has no side effects. If getUserFrom() returns null, the first println already throws inside the try, so the failure point stays where it was. No other file needs to change, because every renamed identifier is local.

To check the work, a test should feed the result handler a small JSON array of requests. It should then assert that mUsersArrayList holds the userFrom objects in order, that the names are "name surname", and that photos and genders line up index by index. For the view side, one test that inflates the fragment and triggers a refresh should confirm that a single POST to the received-requests endpoint goes out with myValue. It should also check that noResults and tvEmpty are bound.